The view-binding classes for the game screens (the attack panel, the direction keys, the bakery screen and others) look up their child views through a `ViewBindings` helper name that the library does not offer. The app module therefore does not build, and none of these screens can be inflated and bound. I want every generated-style `bind()` method to compile against the real `ViewBindings` API. It should keep behaving exactly as now: each declared child is found by id, and a missing one is reported through the existing missing-id path.

Each `bind(View rootView)` method in these binding classes walks a labelled `missingId` block. It assigns `id` to the next `R.id`, fetches the child with `ViewBindings.findChildView(rootView, id)`, and breaks out of the block as soon as one result is null. In `BaseAttackBinding` that covers the auto-fire views, clock views, the `frtMojieRightBottom*` `AttackImageView` buttons and the tip `TextView`s. The root itself is not looked up: it is cast directly to `ConstraintLayout` as `frtMojieRightBottomLayout`.

The problem is the method name. The lookup helper in androidx's `ViewBindings` is `findChildViewById`, a generic method that infers its return type from the assignment. `findChildView` probably does not resolve anywhere, so every binding class that uses it fails to compile. The other binding classes that change alongside this one, `BakeriaFragmentBinding` and `BaseDirectionKeyBinding`, use the same call. I will rename the call site by site, and I still need to search for any remaining `findChildView(` uses in the project.

I could add a local shim named `findChildView` that delegates to the library call. That would leave the binding classes untouched, but it introduces a second name for the same operation. It also invites future binding code to drift further from what the view-binding tooling produces. Renaming the calls keeps these classes in the shape the tooling expects and leaves nothing extra to maintain. The rename is mechanical, and the surrounding logic stays as it is: the null checks, `break missingId`, the order of lookups and the root cast. Because the order is preserved, the earliest missing id is still the one reported.

A few edge cases are worth keeping in mind. The comments note that the result type comes from the assignment. If a view has the right id but the wrong class, the method still throws `ClassCastException` rather than producing the missing-id message, and the real helper's generic signature preserves that. `Group autoFireGroup` is looked up like any other view, which is fine because `Group` is a `View`. In `BakeriaFragmentBinding`, nested bindings such as `BaseChatAreaBinding.bind(chatArea)` run as soon as their container is found. An id missing inside that container therefore throws from the nested `bind`, naming the inner id, and the rename does not change that.

Other code moves at the same time. `OpenFireGameFragment` switches from a `binding` field to `getBinding()`, posts `startAutoFireRotation` instead of `startRotationAnimation`, and drops several imports. It probably depends on the base fragment exposing `getBinding()` and on that method name existing. I should confirm both compile together with these binding classes rather than assume it.

For tests, I would inflate each affected layout and call its `bind` method. Every field should come back non-null with the expected class, including the root `ConstraintLayout` and the nested bindings. A second test should bind a layout with one required child removed and check that it fails through the missing-id path and names that id. A third should bind a layout where an id points at a view of the wrong class and assert a `ClassCastException`. Together these pin down that the rename changes nothing beyond making the code compile.